The edit-image adapter sets view visibility with bare integers: 0, 4 and 8. A reader has to remember which of VISIBLE, INVISIBLE and GONE each number means. This makes the rules for the remove button and the number label easy to misread. The neighbouring adapters, touch listener and theme code have the same kind of magic numbers. The adapter should express every visibility state by name, so its intent is obvious at a glance. Its on-screen behaviour must stay exactly the same.

In EditImageAdapter, visibility is set with literal integers in several places. onBindViewHolder sets the row root to 0 on every bind. It then picks 8 or 0 for the remove button: 8 when getItemCount() is below 4, otherwise 0. onCreateViewHolder sets the inflated view to 0. The EditViewHolder constructor sets numberText to 4. These numbers are the platform values for VISIBLE, GONE and INVISIBLE. Nothing is broken. The problem is that the 3-versus-4 rule for the remove button reads as one opaque number swapped for another.

I'll replace each literal with the matching View constant: VISIBLE for 0, GONE for 8, INVISIBLE for 4. I'm not touching the logic. The threshold stays at getItemCount() < 4, and the existing comments about image and currentPath being overwritten on each bind stay as they are. I'm also not turning the if/else into a ternary or moving the visibility choice out of onBindViewHolder. That would be a second change mixed into what should be a pure readability edit. The @SuppressLint("WrongConstant") annotation may no longer be needed once real constants are used, but I'll leave it until I check that nothing else in the method triggers that lint.

Other files need the same treatment. SelectedImageAdapter uses raw visibility values, and its comments that explain the numbers can be shortened. DragTouchListener compares against 0 where it means ACTION_DOWN. ThemeClickListener passes 0 as the preferences mode, which is MODE_PRIVATE and needs a Context import. VideoListAdapter uses a raw action string and flag 1, meaning ACTION_VIEW and FLAG_GRANT_READ_URI_PERMISSION. A test should pin down that with 3 images the remove button is GONE and with 4 it is VISIBLE, and that numberText starts INVISIBLE.